Compose layout code throughout the app picks its alignments from an unclearly named holder through one-letter fields such as `y`, `L` and `K`. Nobody can tell from a call site whether a row is top-aligned or vertically centred, or whether a column aligns to the start edge. We want every row, column and box policy, here and in the other screens, to take its alignment from one clearly named place. Alignments whose role is plain should read as `top`, `start` and `centerVertically`. Layout must stay exactly as it is today. This is a readability fix only.

In this file every layout node builds its measure policy from an alignment taken off `m1.a_2`. Row policies from `e0.k1_2.b` get `m1.a_2.y` or `m1.a_2.K` as their vertical alignment. The column policy from `e0.v_2.a` gets `m1.a_2.L` as its horizontal alignment. Box policies from `e0.o_2.e` get `m1.a_2.e` or `m1.a_2.p`. The other screens follow the same pattern, also using `d`, `t` and `M`, the last one inside `e0.h_2.h` arrangements. Nothing here is broken. The problem is that a single letter on an opaque holder gives a reader no clue about what the layout does.

I want all these references to go through one named holder, `ui.Alignments`. I only give a field a descriptive name when its call site makes the role clear. `y` always lands in the vertical-alignment slot of a row policy, and it is the default-looking choice with flag 0 or 6, so it becomes `top`. `L` sits in the horizontal slot of column policies and becomes `start`. `K` is already stored in a local named `centerVertically` before it goes to a row policy with flag 48, so that name carries over. For `e`, `p`, `d`, `t` and `M`, the box and arrangement call sites do not clearly show which corner, centre or horizontal alignment they are. Guessing a name there could mislead readers more than a letter does, so those keep their letters under the new holder for now. Renaming everything in one pass would be tidier, but a wrong name is worse than an unclear one.

The key constraint is identity. Each new name has to resolve to exactly the instance the old field held. If `top` returned some other alignment object, rows would shift silently even though the code compiles. The rest of each call stays as it was: the spacing from `e0.h_2.g`, the flag arguments (0, 6 or 48), the `false` passed to box policies, and the `impl.P`/`impl.m()` bookkeeping after them. The composer key `-1063332952` and the other group keys also stay put, so recomposition grouping is unaffected.

The same substitution has to go through the other composable files: `AppContextHolder`, `ExclusiveContentComposable`, `AppUtils`, `ComposableMatchScoreRowV2Lambda` and `EventCardContent`. Probably more files need it too. I still need to search for any remaining `m1.a_2` alignment uses, to decide whether the old holder can go or must stay for uses I am not touching. I also need to check that every file can resolve `ui.Alignments` with its current imports.

A test should pin down that behaviour does not change. At minimum, it should assert that each renamed member equals the value it replaces: `top` for `y`, `start` for `L`, `centerVertically` for `K`, and the letter-named ones for their counterparts. A layout or screenshot check of a few affected composables would catch any mapping mistake visually: the match score row, the stories column and the event card.